The fs form template still registers the old Fs-specific field classes for service, product, quantity and options. It should fill the fee blocks of the 2023_2 layout instead: service, postage, parcel and fee totals. That way the generated fs.pdf uses the current field names and sections, like the reworked pws and pw bundles.

Right now FsForm's constructor registers FsServiceField, FsProductField, FsQuantityField and FsOptionsField next to the shared fields: bank details, callback phone, description, containers, date and payment type. The pws and pw bundles are moving to section classes under the agb2023_2 packages. The new fees blocks (ServiceSection, PostageSection, ParcelSection, ServiceFees) are plain FormFieldBase subclasses whose setters write into named template fields such as "serviceprioritycount", "portototalamount", "grosstotalcount" and "summeoveralltotal". So I swap the four Fs fields for these four sections and keep the rest of the field list and its order unchanged. The class comment says no OrderNumberForm is registered, and that stays true.

Still to check: anything that calls setters on the old Fs* classes through FsForm has to move to the new section setters. The fs.pdf template also has to contain the new field names. A test should fill each section and confirm that every setter's value ends up in the matching named field of the rendered form.